The search-gender page of profile editing is out of step with its sibling pages (gender, age, location). It creates its subjects and picks its schedulers through helpers with unclear names. It uses a generic saved-state delegate, Option accessors and a dedicated repository call that the other pages have moved away from. Its selection and submit inputs are private, so the view cannot feed user picks or submit taps into it. I want this page brought in line with the others. It should save the selected search gender through the same profile-update path, and a failed save should show up as an error instead of breaking the stream.

Today the view model builds its inputs as searchGenderSubject, showLoadingSubject and submit through au.a_2.create and au.b_2.create. It runs the profile load and the submit on zt.a_2.b(). What these helpers are is unclear. Judging by how they are used, they are probably a behavior subject, publish subjects and the IO scheduler. The saved selection lives in a typed nullableSavedState<SearchGender>(). Options are unwrapped with getOrNull(). Submitting calls profileRepository.updateSearchGender(searchGender), and the result goes straight into flatMap with no error wrapping.

The sibling view models now use plain BehaviorSubject and PublishSubject, Schedulers.io(), and funktionale's Option with orNull() and toOption(). They declare their saved state as Any? and cast it where it is read. They write through applyProfileUpdate with a ProfileUpdate. Their inputs are public so the view can push into them, and they convert completions into results with toResults. This page should follow the same conventions. The cause is simply drift: this module still speaks an older dialect, and its private inputs leave the view no way to deliver picks or taps.

I will use the same names and forms as the siblings. searchGenderSubject and submit become public, and showLoadingSubject stays private behind loading. userSelectedSavedState becomes Any? and is cast to SearchGender? before toOption(). I considered keeping updateSearchGender. I am routing the write through applyProfileUpdate instead, with ProfileUpdate().apply { searchGender = ... }, because the age page already saves birthdate that way. The Completable needs toSingleDefault(Unit).toObservable() so flatMap gets an Observable that emits Unit on success. toResults() then wraps success and failure, which the existing successData and errorsOf imports probably split into submitted and the error stream. Without that wrapping, an error would end the shared submit chain and later taps would do nothing.

The withLatestFrom combiner needs explicit parameter types so inference works with the RxJava overload. The state feeding it is already filtered to non-null selections, which makes the !! on selectedSearchGender sound. Taps that arrive before any selected state are dropped, as the comment says.

On edge cases: picking an empty Option still clears the saved state to null through orNull(). A restored saved value still beats the profile's value, because the concat keeps the saved source first and takes one. The distinctUntilChanged on state still depends on SearchGenderState equality. Loading must go false even when the save fails, and doFinally covers that. Because of share(), one submit tap should produce exactly one repository call, however many streams are subscribed.

Outside this file, the fragment that binds this page probably needs to push into searchGenderSubject and submit. The call site of updateSearchGender, and any test double that stubs it, needs a look. Tests should pin down these things. A saved selection wins over the profile's search gender. A submit before any selection does nothing. A submit after a selection calls applyProfileUpdate once with a ProfileUpdate carrying that search gender. loading emits true and then false. A failing update surfaces through the error stream, and a later submit still reaches the repository.